The code base is full of redundant casts, such as casting `getTag()` results to `Object`, a `Boolean` field to `Boolean`, or a `String` to `String`. They trigger IDE and lint warnings and add noise. They should be cleaned up without changing behavior.

In MessageListView's loop over media thumbnails, the code casts `mediaThumb.getTag(R.string.id_thumbnail_url)` and `mediaThumb.getTag(R.string.twitter_user_id)` to `Object`. `View.getTag(int)` already returns `Object`, so those casts do nothing except draw a redundant-cast warning. The later `instanceof String` checks and `(String)` downcasts are real narrowing casts. They stay exactly as they are.

The same pattern shows up elsewhere, and I'm fixing it in one sweep. That covers the `(Boolean)` return in AppConfig, the `(ArrayList<TwitterUserRef>)` cast in UserFilter, `(String)` on `cursor.getString`, `(Date)` on `sdf.parse`, `(long)` on `longValue()`, and `(Context)` on `getActivityContext()`, after which the `Context` import becomes unused. In each case the expression already has the target type, so the bytecode semantics don't change. There is no new behavior to test. It's enough that the project compiles, the existing tests pass, and the redundant-cast warnings are gone.